The sync splash screen has no test for a failed sync step. If a signed-in user's token has been revoked, we need to confirm that the failing step is marked as failed and that the Proceed button still appears and becomes enabled, so the user is never stuck. We also need to confirm that no groups or programs are stored and the user is not flagged as synced. In addition, the test classes leak signed-in state into each other, and that isolation gap needs to be closed.

The splash tests cover the successful path into HomeActivity, including notification extras. Nothing checks what happens when the server rejects the session. I can reproduce that in the test. I log in with SignIn.login, set accessToken to "revoked" on the stored UserObject, save it, and then start SyncSplashActivity with the login intent. I wait until btnProceed is both visible and enabled instead of sleeping, because the steps finish at unpredictable times. After that I assert four things: tvFailed is visible, GroupTable and ProgramTable are empty, and isUserSync is still false. That shows a failure neither leaves partial data behind nor marks the user as synced.

Because this test saves a user with a broken token, the next test must not inherit it. The @After hook currently only settles and disconnects the socket. I'll add SignIn.forget() there, and I'll add the same call to the other test classes so each one starts signed out. BackgroundSyncJobTest has no @After hook, so it needs a new one. I still need to check that forget really clears the stored user.